Editing a service from the admin list misbehaves. If the admin retypes a service type in a different case, for example "water  man", the edit saves it under a different key from the one used when the service was added. The list can then end up holding two records, and deleting the edited service fails to remove it. An empty service type is accepted without complaint. So are characters the database refuses in keys (. # $ [ ] /), and a type with two spaces in a row can crash the app. Editing should keep exactly one record under the type as typed, deletion should remove it, and bad input should be refused with a clear message, just as adding a service does.

In the adapter's edit dialog, the OK handler first clears the old entry under the locality. It then writes Job, Name and Phone Number under camelCase of whatever is in mType. The delete handler removes the node at camelCase(curr_position.getJob()). ServicesAdminEdit, though, stores a new service under the type exactly as typed. Every path here that passes the type through camelCase can therefore point at a different key from the one that exists. Retyping "Plumber" as "water man" writes to "Water Man", while a "water man" added from ServicesAdminEdit sits under "water man", so deleting it targets "Water Man" and leaves the real node in place. There is a second problem inside camelCase itself. split(" ") on a double space yields an empty word, and charAt(0) on that throws.

The fix I want is to treat the service type as a literal key everywhere, matching how ServicesAdminEdit writes it. That means dropping camelCase for the type in the delete path and in the three edit writes. I could camel-case on the add side instead, but that changes what users see and which keys already stored records sit under, so adding is the reference. I keep camelCase for the locality, because both screens already apply it there. I also make camelCase skip empty words, so a double space in a locality no longer crashes it.

The edit handler has no input checks, while the add dialog checks for empty fields and, in this same round, for Firebase-illegal characters. I want the edit handler to reject an empty type with "No field must be empty" and a type containing . # $ [ ] / with "Service type must not contain . # $ [ ] /". In both cases it returns before any database call, so no partial write or delete happens. The messages should match the add dialog exactly so tests can share expectations. I only guard the type field here, since the type is what becomes a key. The removal of the old record still uses the locality without camelCase, which deserves a look to make sure it hits the same path as the camel-cased writes.

A test should open an existing service and try to save an empty type, then "a/c", and confirm each toast appears. It should then save "water  man" and check that Services holds exactly one key, "water  man". That record's Name must be carried over and its Availability kept. Finally, deleting that row should leave Services null.